The caches' recency lists are bare LinkedQueue objects, and every call site reaches straight for addFirst or removeFirst. That hides how each cache uses its list. ObjectCache only ever inserts at the most-recent end, and LruCache uses its list like a stack. Each list should show its role by type and call names, with eviction and lookup behaving exactly as they do now.

Today ObjectCache keeps lruList as a plain LinkedQueue. On a hit in the get path, and on insert, it calls addFirst, so that entry sits at the head as the most recent. On the path that swaps in a cursorState for an entry (an unclear name), it calls the static LinkedQueue.replace. Nothing in the type says which end ObjectCache cares about. My plan is to give it a small subclass of LinkedQueue whose add simply delegates to addFirst, and use that everywhere ObjectCache touches the list. LruCache gets a separate stack-shaped subclass with push and pop, since it uses the list that way. I prefer thin subclasses to wrapping, because static helpers such as replace and every other LinkedQueue operation stay inherited and unchanged.

LinkedQueue is final today, so it has to become non-final. The static replace call can go through the subclass name and still resolve to the same method. GlobalState probably builds the same kind of list, so it still needs a look and likely the same switch. Because add is exactly addFirst, ordering cannot drift. A test should pin that a hit moves an entry to the most-recent end, that eviction order matches the old order, and that replace keeps the swapped node's position.